In the store's sticker tab, the end of any interstitial ad makes the sticker pack list react again, even when nobody has tapped or added a pack in that list. Only a pending tap or add from this list should be handled, and only once.

Right now StickerPackListFragment subscribes to ResultEvent on the main thread. Every event it receives builds an AddPackHandler and posts the result code with sendEmptyMessage. Every interstitial's end posts a ResultEvent carrying the last code, so the list answers ads it never asked for. It also answers the same one more than once. The posted message runs later, too, which is probably why a Robolectric test has to idle before it sees the details activity.

My fix uses selectedPack as the marker that something is pending. I handle the event only when selectedPack is set and clear it afterwards, so each tap or add is taken once. I call handleMessage directly with Message.obtain rather than posting it. That way the handler reads selectedPack before I clear it, and a queued message cannot run after the field is null. I also update the class comment.

In the store test, the default EventBus outlives each test's app, so screens that earlier tests left registered would receive the event too. I reset EventBus's defaultInstance through reflection before and after. The test should pin down that a tap opens StickerPackDetailsActivity with the right pack.